The owner-home post detail screen misbehaves in several ways. A post whose data comes back without its publisher member should still show the house details, but today that case is not handled. Tapping send with an empty comment shows the warning but leaves the loading indicator up. Paging through comments closes the load-more state before rows arrive, and a failed page is skipped on the next try. Returning from a follow reloads details again on every later resume, and brand entries can be listed twice. The screen should stay usable and consistent in all these cases.

The worst problem is the member comparisons. Several places compare `ownerHouseDetailsModel.getData().getMember().getId()` with another id: the delete button check against the logged-in user, the add-brand entry, and the "publisher" badges for the designer and the foreman. None of them checks that `getMember()` is non-null. A post without a publisher therefore throws as soon as the first of these comparisons runs, so the house type, designer name and the rest never show. I'll guard each comparison so that a missing member simply counts as "not the same person". The delete-button check also needs guards on the model and its data, because nothing visible there ensures the details have loaded when it runs. Keeping the existing if/else shape and only widening the conditions means the badges and add-brand entry are hidden when there is no member.

Comment paging has a timing problem. `onLoadMore` bumps `page`, starts `getCommentList()`, and then calls `refreshLayout.finishLoadMore()` at once, before any rows exist. The callback also reads the field `page` to decide between replacing and appending, so a reset to page 1 from a filter, order or new-comment reload while an older request is in flight can make that response replace or append wrongly. I'll capture the page into a local `requestPage` when the request starts and base the replace-or-append decision on that. I'll also move `finishLoadMore` into the callbacks: the plain call on success and `finishLoadMore(false)` on failure. On page 1 I'll call `setNoMoreData(false)` because a fresh list can have more pages again. Some other code probably sets no-more-data from `totalPager`; that still needs a look.

On failure, `page` stays advanced today, so the next pull skips the page that failed. I'll decrement it, but only when `requestPage > 1` and `page` still equals `requestPage`. If a reload has meanwhile set `page` back to 1, rolling it back would corrupt the fresh state. Page 1 never rolls back below itself.

There are smaller leaks too. The send handler calls `showLoading()` before checking for empty input and returns without `dismissLoading()`, so the spinner stays up. The success path calls `popWindow.dismiss()` unconditionally. The comment says dismissal clears `popWindow`, so a second completion or a dismissed window would throw, and a null guard is cheap. In `onResume`, `flag == 1` triggers `initData()` but the flag is never reset, so every later resume refetches details and share info and rebuilds the adapter. Resetting it to 0 there makes the reload one-shot after a follow.

The brand loop copies id, logo and name into `goodsModels`, which the adapter holds, but never clears it first. Each details reload, including the one after a follow, appends a second set. Clearing the list before the loop keeps the adapter's list and contents in step. Replacing the list object instead would detach it from the adapter.

A test should load a post whose details JSON has a designer but no member, with an empty comment page. It should wait for the house type text and check the designer name, proving rendering gets past the member comparisons. Worth pinning as well, if the harness allows: a failed page-2 load followed by a retry that requests page 2 again, and an empty-comment send that leaves no loading indicator showing.